In a facing-pages document, when the caret sits just after a page break and is shown at the end of the earlier page (for example, after pressing End on the last line before the break), View Header/Footer opens the header of the following page rather than the header of the page the caret is visibly on. The user expects to edit the header of the page they are looking at, and switching to the footer should then give that same page's footer. The even/odd and per-section headers must resolve to the correct page.

PartNavigator.page() finds the caret's page by passing pane.getCaretPosition() straight to the layout's getChildIndex. When the caret comes to rest after a page break with a backward bias, it is drawn at the end of the earlier page, but its offset already belongs to the next page. So the navigator picks the wrong page. With facing pages, that page also has the other parity, and the wrong header is then looked up. I fix this in page() itself. When getDotBias() is Bias.BACKWARD and the position is greater than 0, I use pos - 1, the character the caret is drawn after. Doing it there means both the header and footer lookups built on page() agree with what is on screen. The pos > 0 guard keeps offset 0 safe. A forward bias behaves exactly as before.

The existing wrapped-line test covered a backward bias at a soft line end, where the page does not change. It is too weak to catch this, so I replace it with a page-break case. The new document uses \facingp with even and odd headers and an even footer in the first section. A second section overrides only the even header. The test puts the caret on "Five", presses Up and End so the caret lands after page 4's break with a backward bias, and runs ViewHeaderFooter.

The test should pin several things. The caret paragraph should be "EvenHB\n", the even header of the second section. Header/footer mode should be active. After SwitchBTNHeaderNFooter, the caret paragraph should be "EvenFA\n", which shows the footer comes from the first section for that same page.